The Deccan Chronicle and More English supplement lists in the navigation drawer use a different single-line grid from the one-column paper grid used elsewhere in the app. We want both lists to use the common one-column grid, so they look and behave like the rest. Going back from an opened Deccan Chronicle or More English paper must still return to its list. Handling of the list shown under the "DONY" tag must keep working with the drawer. This matters because the two lists are the odd ones out today, and the back path must not break or crash.

Today the drawer's child click handler builds a GridSingleLineDony for both supplements. Child position 0 gets the Deccanchronicle key names, the "deccanchronicle" folder, newDateSe and the DeccanChronicle title and tag. Position 1 gets the Moreenglish keys with MoreEnglish. Both are shown through showFragmentSupplimentDony. Further down, in the back/drawer handling, the fragment found under the "DONY" tag is cast to GridSingleLineDony. When a NativePdfDony is found under the DeccanChronicle or MoreEnglish tag, its list is rebuilt as a GridSingleLineDony. This happens when its visibility differs from drawer.isDrawerOpen(Gravity.START).

The need is to bring these two lists onto GridSingleColumn. Its createFor already takes the same eight arguments in the same order: four JSON key names, the folder, the date, the title and the tag. So the switch keeps every value as it is and only changes the class. GridSingleColumn is also being changed so that a paper click opens a NativePdfDony rather than NativePdfTwo. That matches what this activity expects: a NativePdfDony under the paper's own tag, which rebuilds the list when going back. I could leave GridSingleLineDony in place and only re-point its click target. But the aim is one grid for these lists, and the matching createFor signature makes the direct swap the smallest change.

The main trap is the cast on the "DONY" lookup. showFragmentSupplimentDony probably adds fragments under that tag. Once the click handler adds a GridSingleColumn there, a cast to GridSingleLineDony would throw a ClassCastException the first time the back path runs. So the cast and the local variable type move to GridSingleColumn together with the two drawer cases. The two rebuild paths for page33 and page34 also have to build GridSingleColumn, or going back would bring up the old grid. I still need to search the project for any other place that adds a fragment under "DONY". If something still puts a GridSingleLineDony there, the new cast would fail instead, so every producer of that tag must agree.

Nothing else in the logic changes. The visibility-versus-drawer condition stays as it is. So do the tags DeccanChronicle and MoreEnglish, and the order of arguments into createFor. The "1328" status toast lives in GridSingleColumn and will now apply to these two papers as well. That seems the intended behaviour, but I should confirm the feeds use that status the same way.

A test should open Deccan Chronicle from the drawer and check that a GridSingleColumn is shown under "DONY" without a cast failure. It should then open a paper, check that a NativePdfDony sits under the DeccanChronicle tag, and trigger the back path. The list should come back as a GridSingleColumn with the Deccanchronicle key names. The same check should run for More English at child position 1, and once more with the drawer open, so the visibility condition is exercised in both states.